The start tests keep their own map from tab labels to view ids, and ProgramRun's tab list holds id names that nothing uses. Tapping a bottom tab and reaching its fragment should be one shared step, so the smoke run also checks that each tab shows its fragment.

Right now ProgramRun.tabs pairs each label with a string such as "tvHome". Those strings are never resolved. StartProgramTest keeps a private tabId(label) with a when that maps labels to R.id values, and its else branch falls back to tv_mine. Two tests each click a tab and then idle the looper, and only eachTabShowsItsFragment checks which fragment appears. The smoke loop just clicks, settles, dismisses dialogs and writes the report. I want tabs to hold the real R.id values. I also want a single openTab(main, label) helper that performs the click, idles the main looper, and returns main.currentFragment through checkNotNull. The test helper can then go.

With the helper in place, the smoke loop can assert cls.isInstance(fragment) and fragment.isVisible for every label, so eachTabShowsItsFragment becomes redundant and I remove it. That also drops the test's now-unused imports. An unknown label makes getValue throw, which is better than the old silent fallback to the mine tab.